StateDeleteCommand has leftover clutter. It casts elements of `connections` to Transition even though they already come back as Transition, and the parameter of setStateMachine is named `sct`, which is unclear. Tidy these up so the command reads cleanly and draws no compiler warnings, with no change in behaviour.

The command keeps a `connections` list of transitions. In execute it records each transition's source and target into `connectionSources` and `connectionTargets` before detaching them. reattachConnections later reads those maps back to restore both ends. Both loops cast `connections.get(i)` to Transition. Since the cast is dropped, the list is presumably already typed as a list of Transition. That makes the cast redundant and just noise, and many compilers flag it. The name `sct` in setStateMachine also doesn't tell a reader what is being passed. Renaming it to `machine` makes the assignment to `stateMachine` self-explanatory.

I'm removing the casts rather than changing how the list is declared or iterated. For example, I'm not switching to enhanced for-loops, so the edit stays purely cosmetic and the undo/redo logic is untouched. The rename is local to the method, so no callers change. No new test is needed. Existing delete/undo behaviour should still pass, which confirms the transitions reattach to the same source and target.